The app decides whether a server response succeeded by comparing its status code against the literal 100. That literal is repeated across BasePresenter, many presenters, the Gson response parser and an activity. If the success code ever changes, or someone mistypes it in one spot, callers quietly disagree about what success means. The success status should be defined once, shared with the SDK, and used everywhere.

Right now BasePresenter's isResponseSuccess, isResponseSuccessRemove, isResponseCodeSuccess and isUpdateSuccess each compare responseCode to 100 on their own. The same literal turns up in the presenters' response handlers, in the GsonResponseParser envelope check and in DetailMeetingActivity's error branch. The SDK already has a listener Constants class, and it holds the JSON success result as JSON_RESULT_SUCCESS. I point every comparison at Constants.JSON_RESULT_SUCCESS and add the matching import in each file. I don't add a new app-side constant, because a second definition could drift away from the SDK's. I also don't route everything through isResponseCodeSuccess. Some call sites aren't presenters, and a few apply extra conditions such as the "true" check in isUpdateSuccess or the remaind_time key.

The other checks keep their form. For example, isUpdateSuccess still requires meeting to be non-empty and equal to "true". Behaviour stays identical only if JSON_RESULT_SUCCESS is 100, so I need to confirm its value in the SDK before relying on it. Other status literals such as 667 and 668 stay as they are. A test should feed each helper a 100 status and a non-100 status and confirm the results match what they were before.